The update check compares version names as decimal numbers, so a server version "1.10" reads as 1.1 and counts as older than an installed "1.9". Users on 1.9 would never be offered the update. Versions should compare part by part, so "1.10" is newer.

Both the start screen and the user screen read the server's version with asDouble and the installed one with Double.valueOf, then test ver > verApp. That treats "1.10" as 1.1, which is below 1.9, so the dialog never appears for that release. The fix belongs in one shared place, UpdateUtil, which already owns checkVersion. I'll add a method that splits both names on dots and compares each part as an integer. Both callers then pass the raw text via asText instead of a double.

A missing trailing part counts as 0, so "1.2" equals "1.2.0" and equal versions are not newer. A part that is not a number still throws from Integer.parseInt. The user screen's comment says a throw falls into its inner catch, so no dialog appears, as before. A test should pin "1.10" over "1.9", equal and padded names, and the throw.